When level 1 groups are exported as separate sheets in the OpenDocument spreadsheet layout, a band that ends exactly where a group starts is still split. Its empty remainder is carried into the new group's sheet, and that sheet's outline group is attached to the wrong place. The band should stay whole in the previous sheet. The group's outline grouping should open right before the new table's first row, so that sheets and grouping display correctly.

Today, when `firstGroupAsSheets` is set and a level 1 group starts while a band is open (`bandRowHeights != null`), the code calls `tableSection.finishWrite()`, adds a new table named after the group label, and leaves the band open. The rest of the band is then written into the new table on the same rows. That is right when the band really spans the group start. It is wrong when `containerEnd` is already at or past the sum of `bandRowHeights`: nothing of the band is left. `endBand` still calls `finishWrite()` a second time. Deeper groups up to `groupLevel` also register through `tableSection.setAddStartGroup( containerEnd )`, which relies on a band section that in this case no longer holds any rows.

My fix compares `containerEnd` with `Arrays.stream( bandRowHeights ).sum()` at the group start. If the band is fully written, I set `bandRowHeights` to null so the band counts as closed. `endBand` then has to skip `finishWrite()` when `bandRowHeights` is already null. It still pops the offset and clears the field. For groups with `groupCounter <= groupLevel` and no open band, I write the `table:table-row-group` start element with `table:display="true"` directly, so the grouping opens before the table's first row instead of being deferred into a section. I keep the "end" check as `>=` so any rounding overshoot counts as finished.

I still need to check that the closing of the row group matches the directly written start element, and that the imports cover `Arrays`. Tests should cover three cases: a band ending exactly at a level 1 group start, which should stay in one sheet with no duplicate finish; a band spanning the start, which should keep today's behaviour; and outline markers on nested groups right after such a split.